The sketch edit screen's Kotlin code is awkward to read and call. SketchEditView reaches into `SketchControls` and `SketchItemBuilder` through an `INSTANCE` object on every call, checks indices through a static `ListUtils.isValidIndex(list, index)` helper, and exposes the selected color string and the selected background URL as Java-style `getX()` methods. Callers such as SketchEditFragment should be able to read these selections as plain Kotlin properties. The control and item builders should be callable directly without an instance. Nothing about which items, controls or analytics values come back should change.

SketchEditView picks its tab items and control sets by `SketchMode`. For the background controls it calls `SketchControls.INSTANCE.getBlackWhiteControls()`, `getBasicControls()` or `getGlitchControls()`. For `SKETCH_SINGLE_BG` it calls `SketchItemBuilder.INSTANCE.buildItems()`. Those builders are Java classes whose methods are `public final` instance methods, which is why the Kotlin side has to go through `INSTANCE`. Each method builds a fresh list, and none of them appears to read instance state. Making them `public static` therefore lets SketchEditView call `SketchControls.getBasicControls()` and `SketchItemBuilder.buildItems()` directly. I don't know of any other Java or Kotlin caller that still goes through `INSTANCE` to reach these methods, so the rest of the project needs a search before I change them.

Index checks currently use `ListUtils.isValidIndex(items, index)` in three places: `getSelectedColorStr`, `getSelectedBackgroundUrl` and `updateBackgroundSelection`. I want them to read as `items.isValidIndex(index)`. I'm not going to reimplement the bounds logic. I'll add a small extension in `app.util2` on `List<*>?` that delegates straight to `ListUtils.isValidIndex(this, index)`, so behaviour stays identical, including whatever the helper does with a null list. A nullable receiver keeps that door open, even though `items` here probably isn't null. The `ListUtils` import in this file then gives way to the extension import.

The two selection getters become read-only properties, `selectedColorStr` and `selectedBackgroundUrl`, with custom getters. The bodies stay as they are. Each returns null when `selectedIndex` is -1, when the index fails the validity check, or when the item at that index is not the expected model type (`ColorItemModel` or `PageItemModel`). Otherwise it returns the color string or the page's `imageItem`. The color value is still produced by the `when` on `colorType`, and double colors are joined with " # " as the existing KDoc describes. Because the getter is computed, every read re-evaluates against the current selection, just like the old method call did. That matters for the fragment, which reads both values when logging analytics.

SketchEditFragment is the caller I know about, and it has to switch from `getSelectedBackgroundUrl()` and `getSelectedColorStr()` to property access. The call sites are the per-mode logging with the "Unknown Background" and "Unknown Color" fallbacks, and the independent `?.let` blocks that log `backgroundSelected` and the color event. I can't rule out that something else calls these getters, for example Java code or data binding. Kotlin properties keep `getSelectedColorStr()` as the JVM name, so Java callers would still compile. Kotlin callers, though, have to be updated wherever they are.

I considered keeping `ListUtils` and only fixing the `INSTANCE` calls. The point of this task, though, is idiomatic call sites. A one-line extension gives that without moving or duplicating the logic. Another option was to turn `SketchControls` into a Kotlin `object`, but that is a larger move. Making the methods `static` is the smallest change that removes `INSTANCE`.

Tests should pin that `selectedColorStr` and `selectedBackgroundUrl` return null for index -1, for an out-of-range index, and for a mismatched item type. They should also check that each returns the expected string for a valid selection. `updateBackgroundSelection` should ignore positions of -1, out-of-range positions and positions holding non-page items. The control sets per mode should match what they returned before, with `SKETCH_SINGLE_BG` and `SKETCH_BG` getting the basic set, `SKETCH_GLITCH` the glitch set, and every other mode the black-and-white set.